On the publish screen, the "no permission" overlay shows the wrong title and button text when the user is not logged in. After the overlay has shown another state's wording, logging out leaves that stale text in place. A logged-out user should always see the overlay's original title and register button text, so the prompt matches what they need to do.

Today `updateForbiddenView` only makes `llForbidden` visible in the not-logged-in branch and leaves `tvForbidden` and `btnRegister` alone, as its own comment says. The logged-in branches, for example the not-authenticated one, probably rewrite those texts. So if the screen passes through such a state and the user then logs out, the overlay comes back with leftover wording. The root cause is that the logged-out branch depends on whatever the views last held instead of stating its own text.

I'll read the title and button text from the views during initialisation, right after creating `resultHandler`, and keep them in fields. The logged-out branch then restores them each time. I prefer this to hardcoding new strings because it keeps whatever the layout already defines, so there is no duplicated copy to drift. The catch is timing: the capture has to happen before anything calls `updateForbiddenView` or changes the texts. I still need to confirm no earlier call exists. A test should move to the unauthenticated state, then log out, and check that both texts match the layout defaults again.